The scratch/erase overlay misbehaves in several ways. Right after it is created, erasing does nothing until a size is picked, because the brush radius starts at zero. When a different photo is loaded or the view changes size, the cover image keeps the scaling from its first draw, so it is stretched wrongly. After undoing and then drawing a new stroke, a later redo can apply stale brush widths. The drawing thread also may not reliably see a stop request. Erasing should work from the start, the cover should always fill the view, redo should stay consistent, and the thread should stop cleanly.

In the constructor, `mR1` is set to `mSIZE`. The nearby comment says `mSIZE` is still 0 at that point, so this replaces the initial 30 and leaves the radius at 0 until `setRevealSize` is called. That assignment does nothing useful, so I will drop it and keep the field's starting value of 30. In the draw path, `mMatrix` is built only while it is null. The first canvas/bitmap ratio is therefore frozen, and a later `mScractchBmp` of another size, or a resized canvas, is drawn with the old scale. I will compute `wRatio` and `hRatio` from the current canvas and bitmap on every draw. It costs one small Matrix per frame. The alternative is to invalidate the cached matrix in every place that changes the bitmap or the size, which is easy to miss. If the per-frame allocation ever matters, I can reuse one Matrix with `setScale`.

`touch_start` clears the redo paths in `mArray2` but not their widths in `mArra3`. If the redo logic pairs the two lists by index, as seems likely, a leftover width gets matched to the wrong path. Clearing both together keeps them aligned. Separately, the `Scratch` thread reads `mRun` in its loop, and the flag is probably set from the UI thread when the surface goes away. Without `volatile`, that write may never become visible to the loop, so I am making it volatile.

I still need to check `setRevealSize` and the redo code to confirm how `mR1` and `mArra3` are used. Tests should pin down four things. Erasing before any size is chosen clears a non-zero area. Drawing after swapping in a bitmap of a different size fills the canvas. A new stroke after an undo leaves both redo lists empty. The thread exits once it is told to stop.